The wallet tests, and others like them, cast the front screen to a concrete activity class just to hold it in a local, and their class comments carry job-numbering labels. This couples tests to app classes for no reason and leaves stale labels. The tests should depend only on what they check, with plain descriptive comments.

Right now walletShowsTheBalancesAndTheirDetails takes host.front and casts it to MyWalletActivity. From what I check, nothing in the test needs anything specific to MyWalletActivity; the assertions go through host.find, Screens.text and host.screen. So the cast only ties the test to that class and pulls in an import. Typing the local as android.app.Activity keeps the variable, since later steps may still use it, but drops that coupling. The MyWalletActivity import can then go. DetailingActivity and WithdrawMoneyActivity stay imported because they are probably still used, for example in waits.

I'd rather type it as Activity than delete the local, because it is likely referenced later as the running screen. If some later step does call a MyWalletActivity-only method, compilation will catch it. The "Job 17:" prefix in the class comment is a leftover tracking label, so I drop it and keep the description. I'm applying the same cleanup to the statements and city tests. The test's behaviour doesn't change: the same balance "71.80" and the pending-count pattern are still asserted.